CoinsAgentActivity no longer matches the renamed base-class and view-model API. It still calls viewModel.getCoinsAgentLiveData() and overrides getInitialBean(), so the screen fails to compile. Bring it in line with the renamed contract used by the other agent screens, keeping its behaviour unchanged.

The activity loads the coins agent and observes its LiveData through the getter getCoinsAgentLiveData(). Each emitted value goes to showAgentStatus(it!!), so a null value throws. It also overrides getInitialBean() and returns null. The shared AbsBindActivity and the view models are being renamed across the project. In the related screens, LiveData is now read as a Kotlin property (userApplyLiveData, top3LiveData), and the bean hook is getViewData(), as in AgentApplyJoinDialog and AgentMemberManageActivity. The old names here therefore no longer resolve.

The smallest fix is to follow the new names. The activity should read viewModel.coinsAgentLiveData and override getViewData(), still returning null. I do not add a wrapper under the old name, because the rest of the module is moving to the new contract. The non-null assertion stays as it is, since this is only a rename. CoinsAgentViewModel probably needs to expose coinsAgentLiveData as a property. A build of this screen, plus a check that the status still updates when the LiveData emits, covers the change.